The panel's layout code relies on bare numbers that only make sense with the comment beside them. The TableLayout sizes are written as -1 and -3, and the toolbar placement is tested with `location == 1`. A few locals also have unclear names (`bln`, `o`). Anyone changing the toolbar placement or layout has to decode these values first, and a wrong digit would quietly break the layout. I want the code to say what it means, using the layout's own named sizes and a named placement. Behaviour must not change: the toolbar row, the content row and field validation stay exactly as they are.

Today setup clears the panel and builds a one-column TableLayout. The column is -1 (the comment says FILL). The rows are either { -1, -3 } or { -3, -1 }, depending on whether `location == 1`, and the comment says that means SOUTH and that -3 is MINIMUM. The toolbar then goes into row 1 when location is 1 and row 0 otherwise. The single tab, the tabbed pane or an empty JPanel goes into the other row. All three uses of the number 1 must agree, and nothing but the comment ties them to "south".

I will use TableLayout.FILL and TableLayout.MINIMUM for the sizes. The library's own constants are the natural names, and I avoid defining local aliases that could drift from them. Before relying on them I need to check that their values really are -1 and -3, since the comment is the only evidence of that mapping. For the placement, I will compare against the panel's named south-placement constant and use it in all three places. I must confirm it is defined and equal to 1, so callers that already pass 1 keep the toolbar at the bottom. Any other value still falls through to "toolbar on top, content below", as before. The comment can then drop the number glossary, because the code states it.

While in the file, I will rename setEnabled's parameter from `bln` to `enabled`. In the JComboBox branch of validation I will rename `o` to `item`. Neither rename touches logic: resetBorders still runs first, and the null or null-ID checks still set errorBorderComboBox and clear the result. The same cleanup is happening in sibling classes, such as the TableLayout sizes in the listed edition panel and ActionSet constants in ListedPanel. So the approach stays consistent across the package.

A test should build the panel with south placement and with the default placement. For south, it should check that the toolbar is constrained to row 1, the content to row 0, and the row sizes are FILL then MINIMUM. For the default it should check the reverse. It should also confirm that an unselected combo box or one holding an IDObject with a null ID still fails validation and gets the error border.